The code that builds the save path for a downloaded status calls toString() on a name that is probably already a String. The call is noise. It should go, and the resulting path must stay exactly the same, for example ClipKeeper/a_b_7.jpg for name "a/b", id 7 and extension "jpg".

StatusAdapter builds the target File from the external storage directory, "/ClipKeeper/", the name with every "/" replaced by "_", an underscore, post_id, a dot and ext. The name goes through toString() before replace("/","_"). Since replace with two string arguments is called on it, name is probably a String already, so toString() just returns the same object and does nothing. I drop the call and leave the rest of the path alone, so the saved file names and the file.exists() reuse check behave as before. I don't switch to String.valueOf: a null name would then become "null" in the file name, while today it throws. A plain removal keeps that behaviour too.

VideoAdapter has the same redundant filename.toString() in its SavedClips path, and I clean it up the same way. It also has a stray doubled semicolon after getViewType(), which I remove as well. A test should check that name "a/b", id 7 and extension "jpg" still give ClipKeeper/a_b_7.jpg, and that the video path still gives a_b_42.mp4.